The bitmap rotation code decides the angle by comparing the face's detect-frame rotation against bare 0, 2 and 1, so it is unclear which code means which turn. It should use named rotation codes, without changing which angle each code picks.

Today the method reads face.getDetectFrameRotate() and maps 0 to 90 degrees, 2 to 270 and 1 to 180. Anything else falls to 0. Those numbers match OpenCV-style rotate codes: 0 for clockwise 90, 1 for 180, 2 for counter-clockwise 90. Nothing at the call site says so, though, and a reader could easily take the 0 to mean "no rotation". This is one more place in a wider cleanup. The same sweep puts names on camera facing, orientation, preview size, compare score and version. The rotate codes belong with the frame type, so I use PAFaceDetectorFrame.CV_ROTATE_90_CLOCKWISE, CV_ROTATE_180 and CV_ROTATE_90_COUNTERCLOCKWISE rather than a general config class.

The key risk is the values. I still need to confirm that those constants hold exactly 0, 1 and 2 in the matching order. If one is swapped, faces get rotated the wrong way with no error, because the else branch swallows any unmatched code and returns 0. The branch order and the fallback stay as they are. A test should feed each of the three codes, plus an unexpected value such as 3, and check the resulting rotate angle: 90, 180, 270 and 0.